The welcome screen's navigation action to the home tab implements an unclear interface, h7.v_2, whose action-id method is named a(). Navigation code should rely on the standard AndroidX navigation contract, so these directions can be passed to the framework's navigation calls and read clearly.

Today WelcomeDirections.ToHomeTabAction implements h7.v_2 and returns ViewIds.toHomeTab from a method called a(). The name says nothing about its role, and the class stays tied to that interface instead of androidx.navigation.NavDirections. Other directions classes share the same pattern: checkout, product detail, order detail, payment, wishlist and others. So I am switching every one of them to NavDirections in one pass rather than wrapping or adapting v_2. Action-only cases, like the wishlist's toSearchTab, move from a_2 to ActionOnlyNavDirections.

In this class I swap the import, change the implements clause, and rename a() to getActionId(). The returned id stays ViewIds.toHomeTab, and the argument map and bundle-building logic remain untouched. Any callers that invoke a() directly, or that take v_2 as a parameter, probably need updating too, and I still need to look for them. A test should check that getActionId() returns ViewIds.toHomeTab and that the bundle still fills defaults for keys the map does not hold.